The campaign "level completed" details popup no longer builds after the shared dynamic-data, profile, UI-controller and condition-checking APIs were reorganised. It still calls the old accessors for the campaign level, the player profile, the gold label, the drop-equipment list, the resource pointer group and the mission condition checks. The popup should compile against the current APIs and behave as before: it shows the gold received, the dropped equipment, the evaluated conditions, and only the suggested missions the player has not already completed. It matters because players see this screen after every won campaign level.

This scene builds its popup from several shared services. It looks up the level's details with a campaign-entry accessor, reads the win gold through a `get()` call and wraps it in an "Ac" label element. It asks `ConditionChecker` to `evaluate()` before it reads `getConditions()`, and it checks suggested missions with `isCompleted()` and `campaignAssessment.isMissionCompleted(m.id)`. It fills the drop list with `setItems`, pulls user data from `Game.profileStore`, and registers the nine-patch with `PointerGroup.add`. Other code has moved to a new naming. `CampaignMapScene2` and `BattleUtils` now go through `Game.dynamicData.getCampaignLevel(id).getDetails()`, and `BattleUtils` reads upgrade data from `Game.profile`. That leaves this file out of step and it fails to compile.

The cause is purely a rename across the shared APIs, so my plan is to move each call site here to its current counterpart and keep the logic the same. Level details come from `getCampaignLevel(levelId).getDetails()`, the same pattern the other scenes now use. Gold comes from `winGold.reveal()`, which matches the `reveal()` style `BattleUtils` uses on `boostDuration`, shown through the gold label factory. The checker is refreshed with `refreshConditions()` and queried with `isSatisfied()`. Mission ids are read from `mid`, user data comes from `Game.profile.getCampaignUserData`, the drop list uses `setItemsArray`, and the pointer group uses `addPointer`. I could add compatibility shims that keep the old names alive, but that would leave two vocabularies in the codebase. Every other caller has already moved, so updating this file directly is cleaner.

The ordering matters. The conditions table relies on the checker being refreshed before `getConditions()` is read, so the refresh call stays right before that read. For mission suggestions, `campaignAssessment` is assumed to be non-null whenever there are suggestions. That assumption carries over unchanged, so the null risk is the same as today. The filter still skips missions already completed and adds a row only for the rest, passing the checker's current verdict to `addMissionRow`.

I still need to confirm that the new members have the same meaning as the old ones, not just new names. `isSatisfied()` should mean what `isCompleted()` meant, `mid` should be the same key the user data stores completed missions under, and the gold label should render the same value the old label element did. If `mid` turned out to be a different identifier, already-completed missions would show up again. The explanatory comment above the condition evaluation still names the old method and probably wants updating to match.

A test should open the popup for a won level with known data. It should check that the gold header shows that level's win gold, that the drop list holds the expected equipment or the "nothing" label, and that the condition rows reflect a refreshed checker. It should also check that a suggested mission already marked complete in the profile is omitted, while an incomplete one appears with the checker's satisfied flag.